Colour lookups across the app run through several separate ColorResolver helpers, each imported from a different package. One of them even spells the call differently (resolveColor). Colour resolution should use a single standard AndroidX call everywhere, including ActionDialogFragment, so that there is one consistent way to turn a colour resource into a colour.

In ActionDialogFragment the positive and negative button colours come from ColorResolver.getColor(M3(), colorRes), imported from the colors package. A colour of 0 is skipped, so the layout's own text colour stays. Other classes import a ColorResolver from compat, app.colors, theme, content or app.content, and ScheduleAvailabilityView calls resolveColor instead. Keeping several wrappers that do the same job invites drift. I will replace each call with ContextCompat.getColor, which takes the same Context and resource id. I won't consolidate onto one of the existing wrappers, since picking one would still leave an extra layer.

Each call site keeps its arguments. The non-zero guards in the dialog stay where they are. M3() presumably returns the Context, and that is worth confirming. Once no caller is left, the ColorResolver classes can probably go. A test should check that a dialog built with a non-zero colour id gets exactly that resolved colour on its button. It should also check that a 0 id leaves the layout colour untouched.